When an attachment file can't be copied, the error dialog is shown straight from the attachment listener's callback. That callback probably doesn't run on the UI thread, so the failure report can crash or fail to appear. The user should reliably see the copy-failed error on screen.

In SharedAttachmentListener, a null file means the copy failed. The listener then logs "Error copying attachment file" and calls AppHelper.showDialogRes with this.page, R.string.attachment_error and R.string.attachment_copy_failed. It does this on whatever thread delivered the callback. Attachment copying likely happens in the background, and touching Android UI from there is not allowed. So the dialog has to be posted to the UI thread. Since this.page is an Activity, it can do that through runOnUiThread.

I'll hand runOnUiThread a small Runnable, SharedAttachmentErrorRunnable, built with the listener and the message resource. Then other failure paths can reuse it with a different message instead of each getting its own inline dialog code. The runnable becomes responsible for showing the dialog, probably with the same title as before, so the AppHelper import goes away here. The early return and the log line stay as they are. A test should confirm the dialog is created on the main thread when the file is null, and that no upload continues afterward.